When someone taps share on a preview screen that is closing, the next preview screen's share sheet can come up tied to the old, finished screen. The next screen should always get a share window of its own.

Right now SharePopupWindowUtils keeps one static sPopupWindow and builds a new PopupWindow around the freshly inflated view only when that field is null. The field is cleared only on dismiss. If share is tapped while the activity is finishing, the window is probably created but never shown or dismissed the normal way. In that case nothing resets the field, and the stale window, whose content view belongs to the dead activity, gets reused by the next screen.

I don't want to key the check on the activity itself. It is enough to build a new window whenever the existing one is not showing, and to keep reusing it only while it is actually on screen. That way a leftover window that never showed or never dismissed gets replaced. The behaviour for a visible window stays as it is. The field comment also needs to match the new rule. A test should finish one activity, tap share, open a second activity and tap share there, then check that the latest popup's content view context is the second activity.